The session data access classes still depend on our own connection wrapper, app.sqlite.SqlConnection, and on a column-lookup helper taken from firestore.proto.CursorUtil. That helper belongs to a package unrelated to the session storage layer. The rest of the data layer is moving to the androidx SQLite connection API and Room's utilities, and these query classes should move with it. They should accept the androidx connection and resolve columns through Room's lookup. They should also refer to the renamed session DAO and session type entity. Query behaviour and results should stay exactly the same.

Today RecentSessionsQuery takes a limit and a SessionDatabase. It casts the incoming connection to SqlConnection and prepares a SELECT * over sessions, newest startTime first. It binds the limit as a Long, resolves eleven column indices with CursorUtil.columnIndex, and then steps the statement to build a list of SessionEntity. The sibling classes (SessionQueryCallable, ActiveSessionsQuery, SessionUpdateQuery) follow the same pattern with the same dependencies.

The need is alignment rather than a bug. The connection the framework passes in is now an androidx.sqlite.SQLiteConnection, so casting it to our wrapper type would fail. Borrowing a column helper from firestore.proto ties the DAO layer to an unrelated package. The natural replacement is Room's getColumnIndexOrThrow, which works directly on the prepared statement.

I want a one-for-one swap and no restructuring. I keep the SQL text, the argument binding, the column names and the read loop as they are, so only the types and the lookup call change. I could keep a thin adapter around SqlConnection, but that would just preserve the dependency I'm trying to drop.

The dao constructor parameter becomes SessionDao, matching the renamed type used by the other query classes. Edge cases I'm keeping in mind:
- A negative limit still means "no limit" in SQLite, and zero still yields an empty list.
- An empty table still produces an empty list.
- Any value that isn't an SQLiteConnection still fails the cast with ClassCastException before anything is prepared.
- getColumnIndexOrThrow throws when a column is missing. I need to check whether CursorUtil.columnIndex behaved the same way or returned a sentinel, since that could change failure behaviour if the schema ever drifted.

Other places have to move in step. SessionQueryCallable and ActiveSessionsQuery switch to SessionTypeEntity as well. SessionUpdateQuery drops its Function1 alias in favour of the plain function type. Callers that construct these classes with a SessionDatabase must now pass a SessionDao. I still need to check the remaining DAO files and the build dependencies so the Room and androidx.sqlite artifacts are available.

A test should run RecentSessionsQuery against an in-memory database through an SQLiteConnection. It should check three things:
- Rows come back ordered by startTime descending and capped at the given limit.
- A negative limit returns everything and zero returns nothing.
- Every SessionEntity field round-trips from its named column.